The custom MyScoped context mishandles beans. Instances are cached per bean class, so a producer method declared on a scoped class collides with the class's own instance. The context's reset also never destroys the instances it holds, so @PreDestroy callbacks are not run. Each bean should get its own instance, and reset should properly destroy every instance.

Right now MyContext.get keys objcache by the bean class name. A producer method such as a Runnable produced by Counter reports Counter as its bean class. It would therefore look up Counter's cached instance and hand back a Counter where a Runnable is expected. The CreationalContext is also added to ctxcache on every get, not just on creation. reset clears the map and releases those contexts, but it never calls destroy on the beans. That is probably why Counter's @PreDestroy does not run, even though Part, a dependent, apparently does get cleaned up.

I'll key the cache on the Bean itself and use a LinkedHashMap, and I'll record the CreationalContext only when an instance is created. Then each cache entry lines up in order with one context in ctxcache, and reset can walk the entries alongside a context iterator, calling bean.destroy(instance, ctx) before clearing and releasing. The test should declare a stereotype carrying MyScoped and put it on a producer in Counter. Running the produced Runnable should advance the same Counter, so the next call returns 4. After reset, Counter.destroyed should be true, along with Part.destroyed.